The login network check no longer builds after the SDK's helper and bean APIs were renamed. The task executor's parameterised entry point and the threshold config's three getters (packet loss, average delay, max delay) now go by different names, and other net-check classes have already moved. LoginCheckTask needs to catch up so the SDK compiles again. Its ping and telnet steps should still start as before. The default-or-config threshold logic (packet loss, average ping, max ping) should keep working, so login diagnostics keep reporting.

Today LoginCheckTask starts its inner tasks through TaskExecutor.executeTaskWithParams. It starts PingTask to fetch the game server IP threshold, and TelnetTask at the DNS step and again at the game server IP step. Each TelnetTask start only happens when NetUtil.isNetworkAvailable holds; otherwise it calls callback.onFinish. In the threshold check it starts from defaults, with pingMaxThreshold set to 200. When thresholdConfig is not null it overrides them through getDroppedOut, getAvgDelay and getMaxDelay. Those names match the old API surface. The rest of the net-check code is being renamed around it: SaveNetCheckEventTask now uses NetCheckResult and NetCheckItem, and other tasks use TaskUtil and LogUtil.

I'm switching the three launches to executeWithParams. I'm also reading the thresholds through getLossThreshold, getAvgThreshold and getMaxThreshold, assigned to the same three locals, so the comparison logic below is untouched. I'm keeping the Logger and TaskExecutor references in this class for now instead of migrating everything to LogUtil and TaskUtil in one step. That keeps the edit narrow, though it still needs a look whether executeWithParams really lives on TaskExecutor after the rename. The launches now pass empty Integer and String arrays rather than gameId, sdkDomain or gameServerIp. So I have to confirm how PingTask and TelnetTask obtain their target, probably from LoginCheckTask's own fields, before trusting this. Otherwise the ping and telnet steps would run without a host.

A test should pin down three things. With a null thresholdConfig, the defaults apply. With a populated config, its three values drive the loss, average and max comparisons. And with the network unavailable at either telnet step, callback.onFinish still fires.